The click listener on the reseller product detail screen handles the back action and the "share product" action. It no longer fits the current product and detail view-model APIs. It reads the view model, product and attribute state as raw fields, calls short methods named `f` and `h`, and leans on two helper classes in `fc` whose purpose is unclear. The listener should work against the public, readable API of those classes. Back navigation and sharing must behave exactly as they do today: the same variant id rule, the same empty-list and empty-string fallbacks, and the same attribute selection.

The listener has two branches that matter here. Case 1 navigates back with a `BackDirection(0)` through the fragment's internal deep link. The default branch builds a `DetailEvent.ShareProduct`. It sets a variant id only when the product has at least two variants and the ui state has a selected price item; otherwise the id is null. It passes image and general-image lists that fall back to an empty list when the product or the list is null. It passes the title from the ui state, and `availableTypes` defaulting to `""`. It passes the attribute-value image map, which stays null without a product. Last comes a list of `selectedValueId`s from the attributes that have a thumbnail, in attribute order. The event is wrapped in a `Consumable` and posted to the view model's events.

The trouble is that none of this is written against the API those classes really expose. `viewModel2.product`, `uiState`, `events`, `product.variants`, `images`, `hasThumbnail`, `selectedValueId` and `variantId` are read as Java fields. They are Kotlin properties, so from Java they are reachable through getters such as `getProduct()`, `getUiState()` and `getHasThumbnail()`. The helpers `n_2.m` and `f_2.F(list, 10)` have unclear names. From the surrounding comment and their use, `n_2.m` is an empty-list constant and `f_2.F` is a capacity computation.

I'll move every access onto the getters. `n_2.m` becomes `CollectionsKt.emptyList()`, which keeps the Kotlin empty list the rest of the Kotlin code would see. `Collections.emptyList()` would work too, but staying with the Kotlin stdlib avoids a mixed idiom. The capacity call becomes `arrayList.size()`. The source is already an `ArrayList`, so its size is exact, and capacity is only a hint anyway. The navigation and event calls become `navigate(...)` and `post(...)`, and the selected-price lookup becomes `findSelectedPrice()`. I still need to check that `findSelectedPrice` returns the same item `getSelectedPriceItem` did, and that `post` delivers the event the same way `h` did. Otherwise the rewrite quietly changes behaviour.

Edge cases to keep intact:
- The product is read from the view model separately at each use, so each read null-checks on its own.
- A null product has to give empty image lists, `""` for available types and a null image map, never a null list.
- Exactly one variant, or zero, must yield a null variant id; the threshold is `>= 2`.
- Attributes without a thumbnail must be skipped without disturbing the order of the rest.

Beyond this file, the detail view model is changing alongside it. Its imports are being re-aliased, and the `DownloadImagesUseCase` constructor parameter is going away. Other Java callers that read its properties as fields probably need the same treatment. It also needs a look to confirm the getters are public under exactly these names. For a Kotlin boolean property called `hasThumbnail`, the getter is `getHasThumbnail()`, since only `is`-prefixed names keep their name.

A test should pin the share payload. With a product of two or more variants and a selected price, the event carries that price's variant id; with one variant it carries null. With no product, the lists are empty, the types string is `""` and the image map is null. Only thumbnail attributes contribute, in order. Exactly one `Consumable`-wrapped event is posted. A second check should confirm the back action still navigates with `BackDirection(0)`.